When the current audio has no cover image, the playback notification does not show up properly, because the image loader does not accept an empty address. Audio without a cover should still get its notification right away, using the app's bundled icon. Otherwise playback has no visible controls for that audio.

In AbsNotifyView, the notification is built inside a DdImageUtils.ImageResultListener<Bitmap>. That listener is passed inline to DdImageUtils.instance.subscribeBitmap along with the icon from mPlaylist.getCurrentAudio().getAudioIcon(). The image loader does not accept an empty address, so for an audio with no cover the notification probably never gets built. I don't want to touch the loader itself, and I don't want to substitute a placeholder URL. The cleanest fix is to hold the listener in a local variable, coverListener. When TextUtils.isEmpty(audioIcon) is true, I call onSuccess(null) directly and skip the loader. Otherwise I subscribe as before.

TextUtils.isEmpty covers both null and an empty string. A whitespace-only address would still go to the loader. I still need to check that the onSuccess body, including its PatchProxy branch, handles a null Bitmap by falling back to the bundled icon and doesn't dereference it. A test should pin down that an audio without an icon produces the notification immediately, without the loader being called. It should also confirm that an audio with an icon still goes through subscribeBitmap.